When a gallery thumbnail is reloaded, the old bitmap for that position is recycled on the background thread as soon as the new one decodes. The grid cell can still be drawing the old bitmap at that moment, which risks a crash or garbage on screen. The old thumbnail should be freed only once the new one is showing, so scrolling and refreshing the gallery stay stable.

Right now the background part of ThumbnailLoadTask decodes the new thumbnail. If that works, it calls recycle on the cached bitmap and then stores the new one in adapter.bitmaps. The main thread only switches the ImageView to the new bitmap later, in the post-execute step. In between, the view can still hold the cached bitmap and redraw it after it has been recycled, which Android treats as an error.

I don't want to drop recycling altogether, because thumbnails pile up and memory matters. So the background step will only remember the old bitmap in a field, replaced. The main thread recycles it right after setImageBitmap with the new one, guarded by a null check and an isRecycled check. If decoding fails, nothing is replaced, so the stale bitmap stays cached and the position stays pending, as before. Other cells could probably still reference the old bitmap, and that needs a look. A test should check that the view never draws a recycled bitmap during a reload, and that the old bitmap is recycled once the new one is shown.